The click listeners that route through AspectJFixAspect are hard to read because their locals and parameters carry noisy names like paramView, paramJoinPoint, localAspectJFixAspect and localAspectClosure. This antenatal time listener should use short, plain names that match the listener files beside it. Nothing the user sees should change. The screen offset, the posted LoadStateEvent and the time picker call must all work exactly as they do today. This makes the listeners easier to maintain together.

Right now handleClick takes paramView and paramJoinPoint. It reads the view's on-screen location and height to work out an offset from the screen height minus 255dp, posts a LoadStateEvent with type 2, and then calls AntenatalCareAdapter.showTimePicker. onClick already calls its parameter view, but it still holds localAspectJFixAspect and localAspectClosure before handing the closure, linked with flag 69648, to aroundOnClick. The only problem is naming. It is inconsistent with the sibling listeners, which are getting the same cleanup at the same time: BabyBirthNo, BabyBirthYes, GoodHabitLink, GoodHabitToggle and the TaiDongGuide click.

I'm renaming the handleClick parameters to v and joinPoint, and the locals to aspect and closure. localJoinPoint and arrayOfObject stay as they are, which matches the other files. I considered collapsing the locals into one chained call like TaiDongGuide does, but keeping them separate keeps the structure the same as the other listeners and keeps the 69648 comment next to its call. The argument array order of this, view and join point must not change, because the closure probably casts by position. These are private local renames, so nothing else in the file should need updating; I'll just confirm that no other reference to the old names remains. For testing, a click should still post the same LoadStateEvent offset and open the time picker.